When the app restores RequestReceiveInfoFragment after a configuration change or process death, the request type passed to newInstance is lost. This is because it lives only in a field that the system does not save. The restored fragment should still know its type and behave the same way as a freshly created one.

Right now newInstance creates a fresh Bundle, assigns it to mBundle and puts "type" into it. It never sets it as the fragment's arguments. The getArguments() call there only reads arguments into an unused local. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so mBundle holds whatever its default is and "type" is gone. The fix is to make the same Bundle the fragment arguments in newInstance. Then in onCreate, if arguments are present, I point mBundle back at them before anything reads "type".

I am keeping mBundle as the single place readers look, instead of rewriting every method to call arguments directly. That keeps the change small. Because it is the same object, any later writes to mBundle also land in the saved arguments. If arguments is null, mBundle is left alone. A test should recreate the fragment, for example through a scenario recreate, and assert that "type" still matches what was passed to newInstance.